This fragment imports Insetter's `Insetter` and `sidesOf` under unrelated aliases (`BannerStyle`, `adLoadRequest`). That makes the status-bar padding code look like banner or ad-loading logic. Readers get misled. The names should match the library so the intent is clear.

In `onViewCreated`, the fragment calls `BannerStyle.builder().padding(WindowInsetsCompat.Type.statusBars(), adLoadRequest(top = true)).applyToView(view)`. This pads the view's top for the status bar. The aliases point to `dev.chrisbanes.insetter.Insetter` and `sidesOf`, but their names suggest banner styling and ad requests, which this code does not involve. Nothing here needs aliasing to avoid a name clash. The right fix is to import under the real names and use them directly. Renaming to some other descriptive alias would only add another layer for readers to learn.

The same kind of misleading aliases, such as `InsetsApplier`, `WindowInsetsApplier`, `insetTypesOf` and the Glide `Transition` as `ImageTransition`, appear in the paywall, consent, privacy, debug and other views. Those get the same treatment so the codebase stays consistent. Behavior should be unchanged: the same builder call, inset type and top-only side apply. No test should need changing, and the build compiling is the check. I should still make sure no other symbol in this file is named `Insetter` or `sidesOf`.